On a fresh install, the scanner settings come up with the malware scan already switched on. It should start off, while the other main scan options stay on. Turning it on is a deliberate choice the user makes after seeing the warning about how long it takes.

When no settings are stored yet, loadSettings builds a fresh ScannerSettings and switches on a set of main options. These include permissions, famous-app exclusion, antitheft and system-app exclusion. It also calls setIncludeMalwareScan(true), so the malware scan checkbox starts ticked. Because of that, a new user starts with the slow malware scan enabled and never sees the duration info dialog that ticking the box brings up. The fix is to pass false for that one setting and leave the other defaults alone. I also need to reword the method comment. It currently claims eight options are switched on, and after this it should say the main options are on and the malware scan is off.

A test should open the scanner settings on a clean install. It should check that the heuristics box is ticked, the malware box is not, and the permissions spinner is at position 5. Then it should tick the malware box, confirm the duration message appears and accept it, save, and reopen the screen. The saved state should persist, with the malware box now ticked.